Java crash callbacks that apps register with the crash SDK are never invoked. The dispatcher computes the stack trace and then drops it. Also, when a second crash follows within the 20-second throttle window, the handler returns without forwarding the crash to the previously installed uncaught-exception handlers. Registered callbacks should receive the crash, and throttled crashes should still reach the earlier handlers.

In dispatchJavaCrash, the loop goes over AppCore's javaCrashCallbacks, which is a List<Object>. Inside the try it only calls ThrowableUtils.getStackTrace(t), so nothing is ever delivered to a callback. The element type is the root of this: Object gives the loop nothing to call. I'll type the list as List<ArgsCallback<?>> in AppCore, both the field and the getter, and invoke item.call(crashType, stackTrace, thread) for each entry. The per-callback try/catch stays, so one failing callback logs through ExceptionLogger and doesn't block the rest. Separately, the throttle check returns before notifyHandlers when lastCrashUptime >= 0 and less than 20000 ms of uptime have passed. The earlier handlers then never see that crash, which probably means the default handler doesn't run for it either. I'll call notifyHandlers(thread, t) before that return. The crash is still neither recorded nor uploaded.

The test should register an ArgsCallback and assert that args[0] is CrashType.JAVA and args[1] contains the exception message. It should also check that the throttled crash increments the earlier-handler count while the report count stays at 1.